The method that returns the groups an administrator can manage in a scope ignores the organization it is given. When a caller passes an organization, the result still includes in-scope groups from anywhere, not only from that organization. Results should be limited to that organization's groups at the requested search depth, while a null organization keeps today's behavior.

Today findGroupsAdminCanManageInScope asks the group provider for managed objects matching a ScopeRule built from the filter, the constraint and ObjectType.GROUP. It then keeps each group that PolicyEngine.isInScope accepts for the administrator and task. The org parameter is never read, so the organization restriction is silently dropped. The depth parameter is also unused in this method.

I want to avoid reworking the ScopeRule query. Instead, when org is non-null, I'll call getGroupsInOrg(org, depth, null) on the same group provider to collect the organization's groups. I'll store their unique names, lowercased, in a HashSet and use it as an extra test before the policy check. Lowercasing assumes unique names compare without regard to case, which probably holds for directory names but still needs a look. A null org means no set is built and every match passes as before. Tests should cover three cases: a group that matches the filter but sits outside the org is excluded; depth decides whether groups in sub-orgs are included; and a null org gives the same results as now.